The label list screen has several related bugs. Tapping "load more" at the bottom shows "正在加载..." and the spinner, but no further labels ever arrive. A search that returns nothing leaves the previous query's labels on screen. An empty "load more" page during a search can wipe the labels already listed. The top popup opens without its slide animation. Closing that popup with the back key leaves the title arrow pointing the wrong way. The wanted result is that paging, empty searches, the popup animation and back-key dismissal all behave the same way as the normal interactions.

Today the footer's click listener hides the text, shows mProgressBar, makes mFooterView unclickable and sets the loading text, but it never requests data, so the footer stays stuck in the loading state. I need to fetch the next page keyed on the last label in the list. The paging call is probably getMoreLabelData, passing mAdapter.getItem(mAdapter.getCount()-1).getLabelId(). I still need to check that the footer can't be tapped while the adapter is empty, because an empty adapter would make that index -1.

In the result handler, the whole block is guarded by !TextUtils.isEmpty(results). A search that returns an empty body therefore never reaches the branch that clears mAdapter, and stale labels stay visible. I'll also let the block through when isDoSearch is true and isGetMore is false, and treat an empty body as null labels instead of passing it to JSON.parseArray. The clearing branch also fires today for any empty label list while isDoSearch is set. That would wipe the list when a "load more" page during a search comes back empty, so I'll narrow it to isDoSearch && !isGetMore. An empty get-more page should then leave the existing rows alone. I still need to check the footer state in that case.

The popup's setAnimationStyle is called after showAtLocation, so it has no effect on the window already shown. Calling it before showing fixes the missing animation. In onKeyDown, the back key calls pop.dismiss() directly. The comment near the popup says there is one popup, which both dismissTopPop and the back key close, and the open path sets the title arrow to arrow_up. dismissTopPop probably restores that arrow, so I'll route the back key through it rather than copy its cleanup. Tests should cover these cases: an empty search clears the list, an empty get-more keeps the existing rows, tapping the footer appends the next page, and back-key dismissal resets the title arrow.